A destination today is one flat record: a type tag plus nullable city, hotel and point-of-interest fields and a meta-search flag. Nothing stops these from contradicting each other, and it cannot describe a picked map point or the user's own location. Destinations should instead come in distinct kinds, and the code that builds them, including the database tests, should follow.

Right now DestinationData takes a type, a city, a hotel, a poi and a metaSearchRequired flag. Every caller passes nulls for the slots it doesn't use. The defaults build a CITY destination with a null city. Storage code reaches in with requireNotNull on the city. I'm turning it into a sealed class with City, Hotel, Poi and MapPoint variants. Each variant supplies its own type and location, so an impossible combination can't be built, and map points and user location fit in cleanly. I'm not adding more nullable fields, because that would only widen the same problem.

Since the constructor shape changes, every construction site has to move. That includes HotelDatabaseTest, which builds a Moscow city destination for the history storage. There it becomes DestinationData.City(moscow), and the DestinationType import goes away. The test should still check that adding a destination and then observing the history gives back an equal single-item list, which relies on the variant's data-class equality. The history storage's persistence of the new shape still needs a look. JSON preferences also need a kind tag so the variant survives a round trip.